The thermal printer example passes bare numbers such as 2, 4, 11, 12 and 100 to the JavaPOS printer calls. That makes it hard to tell which station, map mode, transaction step or cut is meant, and easy to copy a wrong value. The example should state these settings by their meaning, and the printer's behaviour should stay the same.

Right now the example claims the printer, sets the character set, then calls setMapMode(4), transactionPrint(2, 11), printNormal(2, ...), transactionPrint(2, 12) and cutPaper(100) before releasing the printer. The numbers carry the meaning, but nothing in the code says what 2 or 11 stands for. Someone adapting this sample for another receipt printer has to look each one up in the JavaPOS spec. Since this file is a reference for others, that matters.

JavaPOS already defines named values in jpos.POSPrinterConst, so I import it rather than adding local constants of my own. My understanding is that PTR_MM_METRIC, PTR_S_RECEIPT, PTR_TP_TRANSACTION, PTR_TP_NORMAL and PTR_CP_FULLCUT have the values 4, 2, 11, 12 and 100 that the code uses now, so behaviour should not change. I still want to confirm each one against the jpos jar before relying on that. The character set value of 2 is left as a number here and might deserve the same treatment later. Nothing else should need to change. A run on the real printer should still print the sample line in one transaction and then do a full cut.